When the web page calls `openNativeHongbao` on the QxarBridge interface, nothing happens. The method body is empty, so the native red-envelope page never opens. That call should bring up the native red-envelope screen so users who tap the entry in the page actually reach it.

Right now `openNativeHongbao` in `QxarJsBridge` is an empty `@JavascriptInterface` method, so the page's call is silently swallowed. The bridge already holds the `WebView`, so I can get a context from `webView.context` and start `HongbaoActivity` with a plain explicit `Intent`. I'll pass no extras, on the assumption that the page picks up its title, notice and visibility from shared state that `AndroidBridge` keeps updated. That state is probably `HongbaoState`, and `switchRedEnvelope(0, ...)` now also closes it. I still need to check how `HongbaoActivity` behaves when it is launched without the "api" and "ids" extras. The context here is the hosting activity, so no `FLAG_ACTIVITY_NEW_TASK` is needed. I'll need imports for `Intent` and `HongbaoActivity`.

A test should call `openNativeHongbao` on the bridge registered as "QxarBridge" and check that the next started activity's component is `HongbaoActivity`. It should then build that activity and confirm it shows the title that was set beforehand. It should also confirm that a notice set while the page is open appears, and that `switchRedEnvelope(0, "", "")` makes the page finish.